The generated-style ViewBinder classes for the ID card capture screen (ShotIdCardActivity) and its siblings wrap every `finder.castView` result in an explicit cast to the field's widget type. Each field's type is repeated at every binding, and the file imports each widget class only to spell those casts. The casts are redundant noise. They make the binders harder to read, and when a field's type changes the stale cast has to be edited separately. I want these binders to assign `castView` results directly, with no unused imports left behind, and with binding behaviour unchanged.

Today ShotIdCardActivity$$ViewBinder binds each annotated field in two steps. It calls `finder.findRequiredView` with the id and a description string, then passes the view to `finder.castView` and casts the result by hand to ImageView, CleanableEditText, TextView, Button or CheckBox. Those casts are the only reason the file imports android.widget.Button, CheckBox, ImageView and TextView and com.miravex.wallet.view.widget.CleanableEditText.

The casts are redundant because `castView` is generic in its return type. The compiler infers the type from the field it is assigned to, here mImageViewFront, mEditTextName, btnConfirm, cbProtocol and the rest. It still inserts the checkcast at the assignment, so the explicit casts add nothing. Once they go, those five imports have no other use in this file, and leaving them would only produce unused-import warnings. Context and Resources stay because the colour and string bindings the class comment mentions probably still use them. I'll confirm that before touching those imports.

The same redundancy exists in BindCardActivity$$ViewBinder and SignInActivity$$ViewBinder. There the variable is also assigned through a `(View)` cast on `findRequiredView`, which is already typed as View, so I'm dropping that cast too. SignInActivity keeps its TextView import, because it casts `((TextView) view)` to call `addTextChangedListener`. That cast reads the local View variable, not a `castView` result, so inference can't remove it. CountDownButton and CleanableEditText can go from that file. Handling all three binders together keeps the style consistent.

One alternative is to drop only the imports and fully qualify the casts. That is noisier and misses the point. Another is to leave the binders alone and tolerate the warnings, but the repeated types are a maintenance risk: when a field's declared type changes, the cast is a second place to forget. With inference the field declaration is the single source of truth. I'm not adding any helper or new API, because `castView` already does what is needed.

Behaviour should not change. `findRequiredView` still fails when the layout lacks the id and still names the field and method in its message. The debouncing listeners and the views kept on the unbinder, frontView, backView, confirmView, helpView and the protocol-link views, stay as they are. One thing I still need to check is where a mismatched view type now fails. It should still fail at the same assignment, but whether `castView` wraps that failure in its own descriptive error depends on its implementation. I'll read that implementation rather than assume anything. If its message includes the description string, mismatches stay as easy to diagnose as before.

A test should pin down that binding a real layout still fills every field with the expected widget type and that each click handler, onClickFront, onClickBack, submit and onClickHelp, fires through its debouncing listener. It should also show that unbind still clears the listeners on the views the unbinder holds. A negative case should confirm that a layout with the wrong widget type under one of these ids still fails at bind time with a message naming the field. Finally, the module should compile cleanly with no unused-import warnings in these binder classes.